On the new-programme screen, when the server answers the series or sections request with an HTTP error status, the presenter reads a missing body and the app crashes. When the network fails, nothing happens at all. Both cases should instead reach the view as errors, so the screen stays usable, keeps the data it already shows, and the failure is reported.

Today the presenter's series and sections callbacks call response.body().getCode() right away. Retrofit gives no parsed body for an HTTP error status such as 500, so body() is null and that call throws inside the callback. The onFailure handlers are empty, so a network failure gets swallowed with no trace. Wrapping the code check in a try/catch would hide the crash but still tell the view nothing. It is clearer to check for a null body first, call programmeCreateView.error with TAG, the resource name ("series" or "sections") and response.code(), and return. That way an HTTP error is reported the same way as a network failure. onFailure then passes t.getMessage() to the same error method. A reply whose code is not "0" keeps its current behaviour: it is only logged, and the spinners stay as they were.

The content-programme presenter has the same null-body pattern and needs the same guard. The activity probably needs a look as well, because reloading on resume re-adds item decorations and search watchers. A test should make list_serie.php fail and wait for "series 500" in the log. It should then make list_section_par_code_cycle.php fail on a resume and wait for "sections 500". Finally it should check that the section spinner still holds the sections from the earlier successful load, so the error path does not wipe existing data.